Pausing or opening the menu during play loses track of where the game was. Unpausing always drops into the play state, and Continue from the menu does the same. So pausing or opening the menu on a stage title, or in any state other than play, skips ahead instead of going back. The "Pause..." text also sometimes fails to show, because drawing can go to a graphics object from an earlier frame. Both pause and the menu should return the game to exactly the state the player left, and each frame should draw onto the graphics it was given.

Today the pause command in GameCanvas.commandAction flips game_flag between 5 and 1. Pausing from any state other than 1 or 5 therefore resumes into state 1, and the state that was interrupted is lost. The menu command sets game_flag to 6 and resumeFlag, and TitleCanvas's resume path then sets game_flag to 1, with the same result. For example, opening the menu on the next stage's title skips straight into play instead of going back to the title.

The fix is to remember the state being left. For pause, I keep a small int field on the canvas. I store the current game_flag there before switching to 5 and restore it when pause is pressed again. This replaces the now-useless oneTimeFlag boolean. For the menu, TitleCanvas has to restore the state from the task, not from the canvas, so I record it in the task's last_flag_formenu field. That field probably already exists on TaskControl, but it needs a check. TitleCanvas's resume branch then assigns from that field instead of hard-coding 1. There is one edge case: menu opened while paused. last_flag_formenu is then 5, Continue returns to pause, and my canvas field still holds the state before the pause, so the next pause press goes back correctly.

Restoring the state alone is not enough. TaskControl.run increments ani_flag on every tick, and the stage title advances on ani_flag reaching 10. A long pause or menu visit would therefore carry ani_flag past 10 underneath the player, so the restored title would never advance. run should stop counting while game_flag is 5 or 6.

Separately, paint only stored its Graphics on the first call, behind oneTimeFlag. A later paint call may pass a different Graphics, and the draw helpers would then write to a stale one. That is probably why the magenta "Pause..." text can be missing. Assigning graphics on every paint is simpler and correct, and the field's comment should say so. Tests should check three things: the pause text's magenta pixels reach the display after a paint; pause returns to play; and MENU on a stage title stays on GAME_STAGE through many ticks, with Continue going back to it and that stage then starting normally.